The privacy-area settings screen has three problems. The privacy mask records built from the device's regions hold on-screen pixel sizes instead of the device's own values. That depends on the view size, and it breaks any comparison with, or return of, region data. The region-comparison check can crash when the cover settings list is empty or has no regions. Each play-started callback acquires the player again, even when the stream was already running. Mask records should carry the device's values, the comparison should cope with missing data, and the player should be acquired once per start.

In the loop that builds a rect view and a `PrivacyMaskInfo` for each region, the mask info is filled with view-space numbers. It starts at the rect view's minimum offsets and minimum width and height. Then, for each field that is not negative, it is overwritten with the computed pixel position or size: `offsetX`, `offsetY`, `finalWidth` or `finalHeight`. Those figures come from a percent scaled by `getMaxWidth()` or `getMaxHeight()`, plus the min offset for the positions. So the mask info depends on the layout, while `xOffset`, `yOffset`, `width` and `height` come from the device. Anything that later compares these records with `RemoteInfo.Regions`, or sends them back, works in mixed units. I need to check where `maskInfos` is consumed, but this is probably why regions look changed or get written back wrongly.

The fix is to keep the rect view in pixels for drawing and keep the mask info in the device's units. When a value is present, I store the raw `xOffset`, `yOffset`, `width` and `height` on the mask info. For the defaults I set the center to 0. I express the minimum width and height as a share of the max dimension, as `getMinWidth() * 100 / getMaxWidth()`, and the same for height. That assumes the device scale runs to 100. The percent computation for each field is probably a division of the device value, so I should confirm that scale before relying on it. An alternative is to convert the pixels back to device units afterwards, but that reverses a calculation I already have the input for, and it adds rounding. Using the source values directly is simpler.

For defaults, a zero max width or height would make the percentage division produce a non-finite value. Max sizes are set earlier from the coordinate space, so this is probably fine, but a zero-sized view is worth keeping in mind. Fields with a negative device value keep the defaults, which are now in device units too.

`isSameRegions` guards only on `coverSettings != null` before calling `get(0).getRegions()`. An empty list throws, and null regions throw on `.size()`. I'll extend the guard to cover empty settings and null regions, and let the method fall through to its existing non-matching path. That path is outside the part I'm editing, so I should check that it gives the result I expect.

In `onPlayStarted`, `player.acquire()` runs on every call. If the callback fires again while streaming, for example on reconnect or another channel starting, the acquire count rises without matching releases. I'll record whether `streamReady` was already true before setting it, and acquire only on the transition to ready. The rest of the setup still runs each time. This assumes `streamReady` is reset when playback stops; I need to confirm that, otherwise the player would never be re-acquired. Tests should check three things. Mask info values equal the device inputs whatever the view size is. `isSameRegions` handles empty settings and null regions without throwing. Two consecutive `onPlayStarted` calls acquire the player exactly once.